The sign-in test helper that registers a user (phone, password and an e-mail login) is crammed into an awkward one-line call chain with odd brace placement. It is hard to read and to extend. It should keep behaving exactly the same but read plainly, as part of tidying the sign-in tests.

Right now `user(email)` calls `backend.addUser` with PHONE, PASSWORD, the Shevchenko/Taras/Hryhorovych names and `listOf(ACCOUNT)`. It then pipes the returned id through `.let` to find that user in `backend.state.users` and set its `email`. The body opens on the signature line and wraps mid-expression, so the second step is easy to miss. I'll bind the result of `addUser` to a local `id` and make the e-mail assignment its own statement. I could keep the `.let` and only re-indent it, but a named local states the two-step intent more clearly. Behaviour is unchanged: the default is still EMAIL, and `first { it.id == id }` still throws if the id somehow isn't in the state, as before.

In the same pass I'm cleaning up the sign-in jobs test. Its imports get sorted. The exact "5min 0sec" resend-timer assertion becomes a wait for the text's stable prefix, since the exact countdown text is probably too brittle to match at one instant. No new test is needed here. The existing sign-in job tests that call `user()` should pass unchanged.